In the Desk activity, tapping save before any image has been picked crashes the app. Tapping the modify action when the imginfo table holds no rows crashes it too. Both taps should do nothing and leave the app running, not force-close it.

In onClick, the save branch builds a ContentValues and calls uri.getPath() and uri.getEncodedPath() right away. uri is probably set only after the user picks an image, so pressing save first throws a NullPointerException. The modify branch has a similar problem. It calls dh.query("imginfo") and then reads rs.get(0)[0] to get the _id for dh.modify. If the table is empty, get(0) fails, and if query can return null, that fails sooner. I don't know whether query returns null or an empty list, so I'll guard against both.

The least intrusive fix is an early return in each branch, placed before the dereference. For save, the check goes before the values.put calls. For modify, it goes right after the query and before modify runs. That way neither database call happens with bad input. I could show a Toast telling the user why nothing happened, but a silent return is enough to stop the crash, and the existing messages are unreadable, so I won't extend them. To test, press save with no image chosen and modify with an empty table, and confirm the activity stays up and no database write happens.